The GraphQL adapters, PinInputAdapter among them, type their reader and writer parameters with the opaque `ei.f_2` and `ei.g_2`. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's real `JsonReader` and `JsonWriter` types, consistently across all adapters.

PinInputAdapter implements `b_2<ValidateMobilePinMutation>`. Its `fromJson` always throws "Input type used in output position" because this is an input type. Its `toJson` writes the "pin" key through `k0` and then passes the value to the String scalar adapter that `customScalarAdapters.g` returns for `StringType.type`. The reader and writer are typed as `f_2` and `g_2` from `ei`. Those names say nothing, even though the objects act as Apollo's JSON reader and writer.

I'll swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both overrides. Bodies and behavior stay as they are. This only compiles if `b_2` itself declares its methods with these types, and the nested scalar adapter's `toJson` has to accept a `JsonWriter` too. That needs a check.

The same swap has to be applied to every adapter at once: PixPaymentInputAdapter, ConfirmInputAdapter, CurrentUserAdapter, TimeToLiveAdapter and the rest. A test should check that serializing a pin produces exactly the "pin" field, and that calling `fromJson` still throws.